A data grid that translates code columns into display text does so by rewriting the page's own row maps. After one grid renders, the rows in the request attribute are changed, so a second grid over the same rows shows translated text or extra fields instead of the stored codes. Each grid should translate for its own output only and leave the page's data as it was.

Right now CodetableTransform.execute walks the given rows and puts each code's text straight into the display field, then returns those same rows. When the display field equals the data field, the code is overwritten in place. The grid passes the request attribute's maps in directly, so the first grid's translation leaks into everything that reads "people" afterwards. That includes a second grid, which then finds text where it expects "01", or a sexText key it never asked for. I'll make execute copy each row into a fresh LinkedHashMap, which keeps the key order, and translate only the copies. The rules for a missing code, a missing table and a null code stay as they are. I'd rather copy once here than have each caller clone its rows first, because the transform is what causes the mutation.

The test renders grid1, then takes the first row of the "people" attribute. It checks that "area" is still "01" and that there is no "sexText" key. It then renders grid2 over the same rows with an area column and checks that its output contains "area":"01".